This activity declares the body it sends to userSaveNewsTagChannel with an unclear type, `e.ab`, which does not match the OkHttp `RequestBody` that the project's HTTP layer expects. It should build cleanly against OkHttp, the same way as the other screens and dialogs.

Right now the method builds a `params` map and adds `news_channel` when there are channels. It passes that map through `StringToolKit.MapSercet` and `map2RequestBody`, stores the result in a local of type `ab`, and hands it to `userSaveNewsTagChannel`. `map2RequestBody` probably returns `okhttp3.RequestBody`, and the API interface probably takes that type too. If so, a local typed as `ab` is the mismatch, and the unclear import is the only thing tying this file to that name. I still need to check both signatures. I could inline the call and drop the local, but renaming the import and the declared type is the smallest edit, and it matches how the other callers read.

The same `ab body = …` pattern shows up in other activities and dialogs, so I'm changing them all to `RequestBody` together. A few dialogs also call Lottie through unclear method names, and those need the readable `loop`/`playAnimation` calls. The key check is that the project compiles. Beyond that, this request should still send the same parameters, with `news_channel` included only under the existing condition.